Fragments that host Compose content still build it through the static ComposeViews.createComposeView helper and pass themselves in as the first argument. CustomLeverageFragment also still extends DaggerBaseFragment from the old commons screen package. Both should use the same conventions as the other screens.

Today CustomLeverageFragment gets DaggerBaseFragment from com.miralio.commons.screen.fragment. Its onCreateView returns ComposeViews.createComposeView(this, true) { CustomLeverageScreen() }. Many other Compose-hosting fragments and bottom sheets are switching to calling createComposeView from app.compose2 directly. They drop the explicit fragment argument and keep the composition-strategy flag and the content lambda. Several of those classes already take DaggerBaseFragment from com.miralio.core.presentation.di, while this fragment still uses the old base package. I am changing both imports here and calling createComposeView(true) with the same content. That means true is still passed, and CustomLeverageScreen is still the root composable.

I need to check that createComposeView resolves as a receiver-style call on a Fragment. It takes no fragment argument, so it probably infers the fragment from the caller. I also need to check that the core DaggerBaseFragment exposes everything this class uses from the old one. That includes injection and the viewModels setup with MapViewModelFactory. A test should confirm that the fragment still inflates a Compose view showing CustomLeverageScreen.